The login token expiry timestamp is wrong whenever the server does not run in a UTC+8 timezone. Expiry times are off by the gap between the server's zone and +8. Tokens should expire exactly the configured timeout after issue, whatever timezone the host uses.

The expiry method in LoginAPI takes LocalDateTime.now(), which reads the wall clock in the JVM's default zone. It adds ThirdAPIAPPUtils.getTokenTimeout(tenantId) seconds, then turns the result into epoch millis with a fixed ZoneOffset of "+8". The wall-clock value and the offset only match on a host set to UTC+8. Anywhere else, the epoch value shifts by the difference, so tokens expire early or late.

I could drop LocalDateTime and work from an Instant, which would need no zone at all. The smaller change is to convert with the same zone that produced the local time, using atZone(ZoneId.systemDefault()). That keeps the current shape of the method. I also swap the ZoneOffset import for ZoneId. One edge case is a DST transition during the timeout window, where atZone shifts a time in a gap forward and picks the earlier offset in an overlap. Other places in the project that hardcode "+8" probably need the same fix and still need a look. A test should run under a non-+8 default zone and check that the returned millis equal the current epoch millis plus the timeout, within a small tolerance.